On the welcome screen, the first figure's grow-in animation does not scale up from the middle of its base. It should grow upward from the bottom centre, as the surrounding comment intends, rather than appearing lopsided as it scales from zero to full size.

Right now people1 gets its origin from people1.getWidth()/2f with y at 0, then is scaled to 0 and, after a 0.4 s pause, scaled back to 1 with a swing. The cause is that people1 is a group with no size of its own. getWidth() probably returns 0, which puts the origin at the left edge instead of the centre, so the figure grows off-centre.

I could give the group a size with setSize, but that might affect layout or hit detection elsewhere. The narrower fix is to take the half-width from CommAssets.girl.getRegionWidth(). This assumes the girl region is the widest child and starts at the group's x of 0. That is probably true, but I still need to check how the group is built. The y origin stays at 0 so the figure still grows from its base.